The test host that plays the phone calls the app's network callbacks directly on the calling thread. That is the main thread, while Android uses its own connectivity thread. Tests therefore cannot catch threading mistakes in those callbacks. The host also gives tests no way to send the user away from the app and back, or to have Android destroy a finished activity. Without that, tests cannot check that the main screen and the background worker let go of their network and Bluetooth registrations. The host should report the network the way Android does, and it should support those lifecycle steps.

Today `network(boolean)` and the code that catches up late-registered callbacks loop over `shadowOf(manager).getNetworkCallbacks()` and call `onAvailable` or `onLost` on the current thread. Because of that, a field like `networkAvailable` in `MainFragment` is written and read on the same thread, and no test would notice a missing `volatile`. The loops also iterate the shadow's live collection. Once callbacks start unregistering themselves, for example when the worker's future completes, changing that collection mid-loop is probably a risk. So I copy the callbacks into a fresh `ArrayList` before iterating.

To get Android's threading, I run each report on a new thread named "ConnectivityThread" and join it before moving on. A handler or executor would let reports overlap with the test's own steps. Joining keeps the host deterministic: when `network()` returns, every callback has run, just off the main thread. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The `told` set is still filled on the calling thread, so the catch-up path sends `onAvailable` only to callbacks that have not had a report yet.

For the lifecycle, the host gets `away()` (pause and stop), `back()` (restart and resume) and `destroy()` (pause, stop, destroy) on the activity controller. The main screen test can then destroy the activity and check two things. First, that no callback whose class name mentions `MainActivity` or `MainFragment` is still registered with the connectivity manager. Second, that no receiver from `MainActivity` is registered. The worker test should check that zero network callbacks remain after the run and that no new thread ending in "Delay" is still alive. That needs the app to unregister the worker callback once the run's future completes, and to quit its delay `HandlerThread`s once their delayed step has run.